Our activities reach the command service, which sends requests, hands out request ids, parses replies and holds the logged-in user's info, through an accessor whose name talks about initialising a gesture service. Nothing at these call sites has anything to do with gestures, so the name misleads anyone reading or changing the paging, refresh and reply-handling code. The accessor should be named for what it actually provides. Every screen that uses it should be updated to match, with no change in behaviour.

In this activity, the first load, loadMore and the reply handler all go through initGestureService(). The first load uses it to read getUserInfo().userId into clientKey (a local that holds the user id, not a request key) and to sendCmd the address command. loadMore null-checks it, then calls nextRequestId and sendCmd once advancePage agrees. The reply path calls handleCmdResponse before reading the UserAddrListResp. None of these uses has anything to do with gestures. The name suggests a side effect that readers then have to rule out, and that is the whole problem.

I am renaming the accessor, probably defined on BaseActivity, to ensureCmdService. I am also updating every call site: this activity, ApplyforDenotelistActivity, FundoperationActivity, RedPacketActivity, DebitnoteActivity, and any other screens that call it. The change is a pure rename. Each activity keeps calling the accessor as often as it did before, keeps the existing null check in loadMore, and passes the same arguments to sendCmd. It would be tempting to fetch the service once into a local, or to add a null check on the first-load path. I am leaving both out. They would change call order or behaviour inside what should be a mechanical change. The misleading clientKey name and its comment also stay as they are.

The main risk is a caller I miss. If the old method is removed, the compiler catches any leftover call. If it is kept as a deprecated alias for a while, I still need to search the project for remaining uses, including subclasses that might override it. Behaviour should stay identical, so the check is that the project builds and the existing flows still work: first load, paging refusal with its toast, and reply handling that stops the spinners before parsing.